The video editor has several faults. Pressing play again while a slideshow preview is running starts another slideshow alongside it, so slides jump ahead. The custom slide-time dialog refuses an empty entry but accepts zero seconds. Picking music again leaves the old player alive. After the device is turned with a music clip chosen, the new editor cannot cleanly make the video with that clip or remove it. Closing the editor leaves the preview, progress updates and music running. Each of these should behave correctly so that previews, timing and audio stay predictable.

Right now `startTimerThread` resets `count` from `Glob.CountValue` and starts a new thread without touching the one already in `t`. The loop's only stop signal is `flag`. If play is pressed again, `flag` is probably still true, or is set back to true before the old thread wakes, so both threads keep advancing `count`. Clearing `flag` alone cannot fix this for the same reason. Instead, I interrupt the previous thread and `join` it before starting the new one. The interrupt cuts the sleep short, and the catch block has to `return`, because today it only logs and the loop carries on. Joining on the UI thread should be brief: the old thread either wakes from sleep at once or is between posting a runnable and sleeping. The test should press play several times within one slide time and check that the preview settles on the next slide and does not skip past it.

In the slide-time dialog the guard only checks for empty text. I add a zero check after the length check, so `Integer.parseInt` never sees an empty string. The entry is limited to three digits, so parsing cannot overflow, and "00" reads as zero and is refused too. A zero slide time would probably make the preview loop spin without pausing.

For audio, `startMusic` overwrites `mediaPlayer` without releasing the old one, so I release any existing player first. When the editor is recreated after rotation, `musicuri` is static and survives, but `audioplayer` and `audiopathtitle` are only assigned inside `startMusic`. Code that removes the clip or builds the video probably reads them while they are still null. Looking them up in the initial view setup avoids that. `startMusic` still does its own `findViewById`, which does no harm. The tests should recreate the editor with a clip chosen, then check that the made video has both video and audio streams, and that pressing the add-audio button clears `musicuri`.

Finally, `onDestroy` only cancels the progress dialog. It should also set `flag` to false, remove the `notification` callbacks from `handler`, and release `mediaPlayer` when it is not null, so that nothing keeps running against a dead activity. I still need to check that nothing later in teardown uses the released player.